Some comments in the map overlay content code run past the line width the rest of the code keeps to. Two of them also describe the title and subtitle logic in terms of an unexplained "V", while the code plainly calls StringsKt.isBlank. The comments should fit the width and state the rule in words that match the code: blank titles fall back to a string resource, and blank artist or album parts are dropped. Otherwise readers are misled about what the checks do.

The code itself is fine and stays untouched. The detail text is drawn only when the string is non-null and StringsKt.isBlank returns false. The title is replaced by string resource 2131296595 when isBlank is true. The subtitle joins artist and album with " • " and keeps only the parts that pass the filter. The trouble is in the comments. The one above the detail check has a line that runs past the width used elsewhere, so I rewrap it at a word boundary without changing its wording. The title and subtitle comments say "V returns true" and "V returns false", but the code beside the title comment calls StringsKt.isBlank and nothing named V. Rather than just rewrapping those, I say "blank" directly. Since isBlank also treats whitespace-only strings as blank, "blank" is the accurate word. I keep the worked example ("Band" with a dropped album gives "Band") and the note about the empty result and the fallback text.

Since this only touches comments, behaviour can't change, and there is no runtime test to add. At most a line-length or formatting check should pass on this file afterwards. Other files get the same rewrapping of long comments. Whether any of them still refers to "V" in a way that needs rewording is worth a separate look, rather than assuming this file covers it.